The method that reads add-in and external references from formula records is very hard to follow. Its parameter and local variable names are meaningless single letters or leftover helper names, so it is hard to tell which values are row and column bounds, which string holds the encoded book path, and which buffers end up as the book name and the second name. Please rename these so the method reads clearly. Behaviour must not change at all: the same records must decode to the same references and names, and malformed input must fail the same way.

readAddinRef switches on the parser's record id. For 81 it reads two unsigned shorts and two single bytes, because flag is always true, and builds an ExternalReference. For 82 it reads a Unicode string, and for 437 it reads one character and skips three bytes. Any other id returns null. It then reads a length-prefixed string and decodes it into two TextBuffers. A leading \001 means an encoded path in which \001 plus a letter becomes a drive prefix and \001@ becomes a doubled separator, with a single bracketed section. A leading \002 to \004 takes the rest as written, a leading 0 or ':' means no path, and any other leading char takes the whole string. The two buffers go to setNames. The logic is fine. The trouble is that nothing in it is named for what it holds: localOBiffHelper, z, i, k, k1, j2, s2, j, j1, l1, c1, c2, localRichString and localRichString1.

I plan to give each one a name that matches its role. The parser parameter becomes parser. The two shorts and two bytes become firstRow, lastRow, firstCol and lastCol. The constructor receives them as i, k1, k, j2, which is first short, first byte, second short, second byte, so the row/col reading fits that order. I still need to confirm it against the ExternalReference constructor's parameters. The boolean z is passed straight into every ExternalReference, and I'll call it relative. That is probably what it means, but I'll check the constructor parameter before settling on it. The string from record 82 becomes definedName. The length and encoded string become encodedLength and encoded, and the cursor and bound become index and end. The bracket state j becomes inBracket, and the current character and last character become ch and last.

The two buffers need the most care. localRichString stays null until a ']' closes the bracket, then takes what was read so far, and if no ']' appears it takes everything. So it becomes bookName. localRichString1 is the working buffer. It is replaced at ']', set to null when there is no bracket, and finally passed as the second name. I'll call it text rather than something narrower, because it holds different things at different points. I'll leave s1 in the 437 branch alone, since its meaning is unclear to me.

I could also drop the always-true flag, pull the path decoding into a helper, or convert the 0/1 int into a boolean. I'm not doing any of that. A pure rename is easy to review line by line and carries no risk of changing the decoding, and the existing comments already explain the odd bits like flag. Restructuring can come later as its own step.

Edge cases to keep exactly as they are: a non-positive encoded length gives an empty string and skips decoding. A second '[', or a '[' after ']', throws XlsException("InvalidFile"). \004 appends ".." and then falls through to the separator logic, which skips the separator when the text already ends in one or in '['. An empty second name becomes null before setNames. Because every identifier is local to this method, nothing outside it should need to change, and the comments already describe behaviour rather than variable names.

A test should pin down the current decoding so the rename provably changes nothing. It should check the row/column reference from record 81 and the defined name from 82. It should check that an encoded \001 path with a bracketed book name splits into the expected first and second names, that a path with no ']' gives a null second name, and that \001@ produces a doubled separator. It should check that a doubled '[' throws InvalidFile and that an unknown record id returns null.